The PDF reader's selection handlers have to find which page lies under a touch point and map that point into page coordinates. HitResult only describes a text position or object, so it cannot describe a page in view. HitResult should also be able to carry a page: its index, its origin in the view, and how much of it is scrolled past.

Right now HitResult holds a code point, a line-end flag, an object type, an index and a shape, all final and set through a single constructor. The new page view has to list the pages in view (PageLayout keeps a list of HitResult), find the one under a point, and turn view coordinates into page coordinates. To do that it needs each page's index, its view origin (pageX, pageY) and the scrolled fractions (ratioX, ratioY). I'd rather reuse HitResult for this than create a separate page type, because the layout and locator already pass HitResult around.

I'm adding public mutable fields and a second constructor that calls the existing one with -1, false, null, -1, null, so the text-hit getters return sentinel values on a page result. Anything that reads getCp or the type on a page result would need a check for that, and I'll probably have to look at the callers. A test should check that the constructor stores all five values and that findPageAt honours the ratio-adjusted bounds, which are exclusive on the right and bottom.